The inbox email screen shows no title saying which mailbox is open, so users can't tell whether they are in the inbox, sent, drafts, deleted or spam view. The page title should name the box it was opened with.

Right now the activity reads emailType from the launch intent under KEY_EMAILTYPE and uses it only to pick what loads. "outbox", for example, sets alreadySend to "1". Nothing sets a centred title, so every box looks the same at the top. Since emailType is fixed at launch and never changes later, I can set the title once, right after reading it, with setTitleCenter. That way the title matches the box whose rows are loaded for each of the five box names.

I map "outbox" to 已发送, "editbox" to 草稿箱, "delbox" to 已删除邮件 and "RBbox" to 垃圾邮件. Everything else falls back to 收件箱. The extra may be missing, so I switch on String.valueOf(emailType) to turn null into "null", which then hits the default instead of throwing. An unknown value also shows 收件箱, even though that case loads nothing. That is acceptable for the title. A test should check each of the five box values plus the null case.